The seat game event handler does not build, which blocks the entertainment room from compiling. It refers to SudGameManager without importing it, and it calls that class's sendSelfPlaying helper, which is private. It also hands the per-event job objects straight to scope.launch as if they were coroutine blocks, and the compiler rejects that. The handler should compile and route each game event exactly as it does now. That covers game state changes, order creation, join and leave, ready and cancel-ready, start, and the throttled state refresh. None of the dispatch rules should change.

Today each branch of the event switch calls scope.launch(block = X(...)), passing a job object such as SetPlayingCoroutine, CreateOrderJob, JoinGameCoroutine, LeaveGameCoroutine, SetPlayingDelayedCoroutine or RefreshGameStateCoroutine. Those types probably are not suspend CoroutineScope.() -> Unit, so none of the launches type-check. The simplest fix is to launch a plain lambda that calls the object's own entry point: run() for most of them and execute() for CreateOrderJob. Each object keeps its logic, and the handler only owns the launch. The ready and cancel-ready branches are different. ShowOverlayContinuation and HideOverlayContinuation take a second constructor argument, probably a continuation, and seem to be the suspend body themselves. For those I pass null and cast to the suspend block type. That cast is unchecked, so I still need to confirm that both classes really implement that function shape. Otherwise the failure only shows up at runtime, when a ready button is tapped.

The start-button branch calls SudGameManager.sendSelfPlaying. That needs the import in this file, and the helper has to lose its private modifier so the handler can reach it. Because the handler reads owner.sudSession, which is typed SudGameManager (an internal class), the controller's sudSession property moves to internal. A public property can't expose an internal type. The CoroutineScope import is needed for the cast.

The behaviour has to stay as it is. The playing coroutine starts only when gameState == 2, and it uses the room id that was re-read. On start, sendSelfPlaying(sudSession, true) is sent only when a session exists, and the delayed playing job is launched either way. Any other event triggers a refresh only when now - owner.lastSyncMs > 800L, and it updates lastSyncMs before launching. A test should check that each event name starts exactly the matching job with the right room id and owner. It should also check that a second unknown event within 800 ms does not refresh, and that the ready and cancel-ready branches run without a ClassCastException.